The cursor helper class in package A0 and its methods have names that don't describe anything (c_2 with u, w and x), so every caller reading contact, group or blocked-number rows is hard to follow. The helpers should get descriptive names, and the group-loading code and other call sites should use them without any change in behaviour.

The group query here reads each Groups row through A0.c_2.w for "_id" and A0.c_2.x for "title". From the name alone I can't tell that w returns a long and x a String. Underneath they just call cursor.getLong and cursor.getString on getColumnIndex(column). I'm renaming the class to CursorValues and the methods to getInt, getLong and getString, which match the Cursor accessors they wrap. I'm not inlining the raw cursor calls at each site, because the helper is shared across many callbacks and keeping one wrapper keeps the column lookup in one place.

Behaviour must not change. The p_2 constructor still gets the id, the title and 0, and the groups from the groups DAO are still appended afterwards. Every other caller of c_2 has to switch over in the same change, or the build breaks. That includes ContactRowCallback, FilteringCallback and CallbackDispatcher, probably along with other files I still need to check. A test should confirm that groups are read with the right id and title, and that a null title still passes through as null.